The downloaded-files list adapter works, but its code is hard to read. Several local variables have misleading or cryptic names. The one holding the item's title is named as if it were a MIME type. Another holds the link's first segment under an unclear short name. A third holds the Downloads directory under a vague name. The date difference variable carries a misspelling. The preferences lookup also passes a bare 0 as its mode. I want clear, accurate names, with no change in behaviour, so the next person editing the date labels, icon choice or delete path can follow it.

The adapter binds each downloaded item. It labels the date "Today" or "Yesterday" by subtracting the item's millis from a calendar value. The calendar's milliseconds are set to 0, and probably its other fields are too, so the value is midnight. The result is compared against one-day and two-day constants. The icon is picked from the text after the last dot in the item's title. The source line shows the first "/"-separated piece of the link and hides itself when that piece is empty. The delete action builds a File from the public Downloads directory and the item's file path. The text colours come from a "theme_position" preference read from "pref".

None of that is broken. The problem is the names. fileMineType never holds a MIME type; it holds getTitle(), and the extension is cut from it. That name makes a reader think the MIME type drives the icon, which is wrong. mCalculeteDate is misspelled and says nothing about what it measures. sou and mfile are opaque. The bare 0 in getSharedPreferences hides that it is the private mode.

So I only rename. The date difference becomes beforeMidnight, the title variable becomes title, the link segment becomes host, and the Downloads directory becomes downloadsDir. I also replace 0 with Context.MODE_PRIVATE, which is the same value, so the preference file and the value read stay the same. host is the honest intent even though the value is just the first split segment. I am deliberately not touching the logic here: the ordering of the extension checks, the unchecked del.delete() result, and the one-day and two-day thresholds. Mixing behavioural fixes into a rename makes both harder to review.

For edge cases, a rename has no new branches. I still need to confirm every use of each old name is updated within its scope. title is declared before the location and title checks and assigned inside them. host is assigned inside the null-link check and used there for setText and isEmpty. beforeMidnight feeds both comparisons. A missed reference would fail to compile rather than misbehave. I also need to check that the new names don't shadow a field or another local in onBindViewHolder or formatDate. This matters especially for title, since the holder and item already expose title-related members. The names should only sit near those members, never collide with them.

The sibling DownloadingAdapter has the same problems, so it gets the same treatment. Its constructor parameter p becomes progress. DWID becomes link, which is what it is: the item's link, parsed as the DownloadManager id. down becomes rows. Its preferences call also gets Context.MODE_PRIVATE. Keeping both adapters consistent avoids one reading "pref" with 0 and the other with the constant.

Tests should show that nothing moved. The date label should still give "Today - " for a difference up to the one-day constant and "Yesterday - " up to the two-day constant, with the plain date beyond that. Boundaries should be checked at exactly those values, since the comparisons use <=. The icon for a title like "a.tar.gz" should still come from "gz". A link with an empty first segment should still hide the source view. The theme colours should still follow the stored theme_position, with 0 as the default.